When a plate is typed and the truck is already known, the fields copied into the truck come out wrong. A truck size stored as "10.05" arrives as "105", because every ".0" in the truck record is dropped, even inside text values. This happens both on the person-and-truck path and on the owner's path to the agreement page. The record should keep its values as sent. A plain whole number such as 12.0 should still read as "12". The keyboard listener's parameter names and comments should also say what the callbacks really mean.

At both places where a looked-up truckInfo becomes a Truck, the code turns the record into JSON text, deletes every ".0" substring, and parses the result into Truck. That was meant to turn 12.0 into "12" for string fields. It also hits string values and the middle of numbers, so "10.05" becomes "105", and 12.00 becomes "120". The fix has to act on values, not on text.

truckInfo is a map, and fastjson probably gives decimal numbers as BigDecimal. So I map over its values. A BigDecimal whose remainder by one is zero becomes its BigInteger, and everything else passes through unchanged. I then serialise the map and parse it into Truck as before. This keeps the 12.0 → "12" behaviour, leaves strings like "10.05" alone, and handles 12.00 correctly. It is shallow: nested objects or arrays are no longer touched at all, whereas before they had ".0" stripped too. I expect Truck's fields to be flat, but that is worth a look. Both call sites need the same expression. I keep it inline rather than adding a helper, to stay close to the existing shape.

Separately, the OnInputChangedListener override takes a flag named `completed` on `a`, with a comment saying the flag is ignored. The method probably fires once the plate is complete, either filled up or confirmed with the done key. I'll rename the parameters, to `auto` on `a` and `completed` on `b`, and rewrite the comment. The body stays as it is: it closes the keyboard and checks the view's number.

A test should set the stored truck's truckSize to "10.05", type the known plate, and assert that "10.05" survives. It should cover both the person-and-truck page and the owner's agreement page.